The finished-projects screen no longer builds against the current shared UI and common-data APIs. Sibling screens such as team create/join and project select have already moved to the newer calls for the current team, the view binder and the error handler. This screen should catch up so the module compiles again, while still jumping to the workbench, loading and refreshing the list, and showing errors as before.

ProFinishActivity still reads the current team as the property CurrentTeamInfo.currentDept and checks isCompany as a property. To choose the workbench screen for a ProjectEntity tap, it branches on that value: ProWorkBenchActivityV2 for a company. It also calls BindViewMangerV2.bind with no type argument. And it wires errors through errorBinder.setErrorHandler. In the other screens the same shapes now show up as isCompany() as a call and errorBinder.showErrorDetail(handler). That tells me the common layer now exposes functions here, not properties or setters. BindViewMangerV2.bind probably can't infer its binding type any more, so I'll pass ProFinishActivityBinding explicitly and import it.

I could keep a local shim that maps the old names onto the new ones. But the sibling activities call the new API directly, so I'll do the same and avoid a second spelling. The order in onCreate matters and stays as it is: attach commonUi, register the error handler, then call listUi.refresh(). That way the first request's loading and errors still go through the binder. The company branch must pick the same screen as before. A test should start the activity with both a company dept and a non-company dept saved, then tap an item and check which workbench opens. It should also force an error on the first refresh and check that errorHandle receives it.